The pin game screen's binding class names its views with single letters: a, b, c, d, e and f. Its constructor takes the last view as g and stores it in tvTime, and the class comment has to explain that tvTime is the same view as g. Anyone reading the activity or the timer code cannot tell which letter is the back button, the board, the level label, the best score, the current score or the stop button. The binding should use descriptive names that match the view ids, so the screen's code reads clearly. No behaviour should change.

Right now Game6Activity reaches every view through mDataBinding.a through f. In initView, a gets the BackClickListener and f gets the click handler. The click case for R.id.tvGame6Stop toggles f's text between stop_game and start_game and grabs the board as b. The level setup writes the current score into e, the best into d and the level caption into c. The timer task in BackgroundTask also goes through b to clear isPlaying when time runs out. Nothing is broken. The problem is that none of these letters say what they are, and the switch case already uses the real id tvGame6Stop while the field it acts on is called f. That mismatch is the clearest sign the names should follow the ids.

The root cause is the binding class. Its public fields are letters, and its constructor parameters are letters too, with g assigned to tvTime. I'll give the fields and constructor parameters the id-derived names: ivGame6Back, jfczView, tvGame6Level, tvGame6MaxScore, tvGame6NowScore and tvGame6Stop. The parameter for tvTime becomes tvTime as well. Once g is gone, the comment about tvTime being g no longer applies, so I'll trim it.

I considered keeping the letter fields and adding descriptive aliases or local variables in the activity. That leaves two names for each view and keeps the confusion in the binding for the next caller. Renaming the fields outright is the cleaner fix. The constructor keeps its parameter order, so any code constructing the binding by position still lines up. The order is back, board, level, max score, now score, stop, time.

The mapping has to be exact, because several of the fields are same-typed TextViews and a swap would still compile. From the current usage: c holds the "level N" caption, so it becomes tvGame6Level. d is read from and written with the GAME6_MAX_SCORE value times 1000, so it becomes tvGame6MaxScore. e shows level times 1000, so it becomes tvGame6NowScore. f carries the stop/start text and matches the R.id.tvGame6Stop case, so it becomes tvGame6Stop. a is the ImageView with the back listener, and b is the JfczView.

Every reference has to move together. That means initView, both branches of the stop toggle, the failed-round replay that calls reset and startGame(true), initGame's two listener registrations, and the level loader. BackgroundTask casts mDataBinding to ActivityGame6Binding and touches b.isPlaying, so it also needs updating to jfczView. I should still search the project for any other field access on ActivityGame6Binding and for whatever constructs it, probably a generated Impl class. If one exists, it passes arguments positionally and should be fine, but it's worth a look. Because the old field names disappear, any missed reference fails to compile rather than silently misbehaving.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping the back icon still goes back. Tapping stop pauses the board, and the label shows start_game, and tapping again resumes and shows stop_game. Loading level 3 shows 3000 as the score, with the caption built from level plus one. The best score updates when level is at least the stored maximum. When the timer reaches zero, isPlaying on the board is false and the failure dialog appears. Checking that the score and best-score labels didn't swap is the most important point.